Cover-flow image items hand a Meta object back as their callback, but the track views now work with Track3 records (e.g. TrackTableView reads t3.getTag() and getArtwork()). An item's callback should give back the Track3 it was built from, so selecting a cover gives callers the full track record.

ImageItem stores a callback of type Meta. It is set through the constructors that take an in-memory Image or a path, and exposed through getCallback and setCallback. Elsewhere, TrackTableView now iterates Track3 objects and pulls artwork from t3.getTag(). That means the natural thing to hang on an image item is the Track3 itself, not a Meta. Keeping Meta would force callers to map back from metadata to the track, or to cast. I am retyping the field, both callback-taking constructors and the accessor pair to Track3 rather than widening the field to Object, so the type checks at compile time still hold.

Every place that builds an ImageItem with a callback, or reads getCallback, probably still passes or expects Meta, and needs a look. The File-only constructor leaves callback null, as before. A test should build an item from a Track3 and check that getCallback returns that same instance.